Every test class for the profile screens (user info, feedback, Wi-Fi organisation login, scan login) repeats the same setup: it starts the stub server and logs user 1 in. The shared helper class also offers a fixed-length "settle" pause that idles the main looper a set number of times and then assumes the reply has reached the screen, which is fragile. The tests should share one setup for the server and login, and should wait for the state they actually check rather than sleeping for a fixed time. Each test's behaviour stays the same.

Today UserInfoTest keeps a private StubServer field. Its own @Before calls TestServer.start() and TestServer.logIn(). IpLoginSettingTest, FeedBackTest and ScanLoginTest do the same. ProfileUi is a final class that can't be instantiated and has two static helpers. One is row, which walks up the parents until it reaches the RecyclerView row. The other is settle, which idles the main looper and sleeps 30 ms, ten times, and then idles once more. The other tests call settle just before asserting on a toast or a label, or before clicking "确认登录". UserInfoTest doesn't use settle. It only calls ProfileUi.row while it steps through province, city and town.

The duplication comes from there being nowhere to put the shared setup. ProfileUi already holds the shared helpers, so I'm turning it into a public abstract base class. It gets a package-visible StubServer server and a public @Before setUp that starts the server and logs in. Then each test extends it, and its inherited server field stays reachable through server.store(). Subclasses can call row unqualified, because it becomes public static on the base. I'm choosing inheritance over a JUnit rule because the tests already share a helper class and simply touch a server field. The @Rule field they already declare, TemporaryFolder, keeps working.

Once setup moves up, ScanLoginTest still needs its camera grant. I'm renaming its @Before to grantCamera so it doesn't override setUp and silently skip the server start. JUnit runs the superclass @Before first, so ordering is fine. With settle gone, each caller waits on what it asserts. That means the toast text, the "1/4" counter, or the ScanCodeLoginViewModel sign being set before "确认登录" is clicked. UserInfoTest only needs the import cleanup and the unqualified row calls. Its assertion on u_region after waitUntil(town::isFinishing) stays the same.

The test for this is the suite itself. Each class should pass with the server started exactly once per test. The negative feedback case should still show no feedbacks stored and a screen that hasn't finished. Other subclasses elsewhere in the package probably need a quick check for any leftover settle calls.